Event timing in MASEvent is wrong in two cases. If an event is paused, resumed and then finished while still playing, the recorded timespan drops the stretch after the resume. If it is force-paused while already paused, a second stretch of idle time gets counted. Also, a copied event shares its concatenated parameter buffers with the original, so concatenating onto the copy changes the original too. Durations should reflect only played time, and copies should be independent.

Today finish() records totalDuration when it is non-zero and otherwise falls back to now minus startTime. After a pause and resume, totalDuration already holds the first stretch, so finish() stops there and loses the time played since lastPlayTime. Without any pause, the fallback uses wall time from start, which is right only by chance. forcePause() always adds now minus lastPlayTime, even when users is already 0. In that case lastPlayTime is stale and the paused gap gets counted. The fix is to treat users > 0 as "currently playing." Both methods add the open stretch only in that case, and finish() always uses totalDuration plus that stretch. I also take timeLock in finish(), because it now reads users and lastPlayTime, which pause and resume change under that lock.

For copy(), addExtraParameters evidently puts the same StringBuffer references into the clone. Afterwards I walk the source's keys and replace each StringBuffer value with a new buffer built from it. Non-buffer values are immutable, so they can stay shared. A test should cover three things. First, start, sleep, pause, long gap, resume, sleep, finish: the result should be roughly the two played stretches. Second, a pause followed by forcePause().finish() should count only the first stretch. Third, concatenating onto a copy should leave the original's value unchanged. The rules test that expected a visit-ad event to remain lazily pending probably needs another look too.